The live-info screen has two small code-quality issues that trip lint and make the code harder to read. The download request builder spells out a long package path for its request type, and the back-key handler reads a constant through the event instance. Both should read cleanly without any change in behaviour.

In get_down the request object is declared with the fully qualified org.xutils.http.RequestParams, while the rest of the class probably refers to types by simple name. I want the plain RequestParams name. That only compiles if the file already imports org.xutils.http.RequestParams and nothing else in scope claims that simple name, such as another HTTP library's class. I still need to check the imports. If the import is missing I have to add it. If it clashes, the qualified form has to stay. The body parameters contentId, token and type do not change.

In onKeyDown the check compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance. It works, but it triggers the static-access warning and suggests the value depends on the event. Using KeyEvent.KEYCODE_BACK gives the same value with clearer intent. The stopPlay branch for type not equal to "1" stays as it is. Neither edit changes runtime behaviour. The real check is that the file still compiles and that pressing back still stops playback as before.